Several activities, this one among them, still cast every findViewById result, for example (FrameLayout) or (ImageView). The casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. The lookups should read without them, and behaviour must stay exactly the same.

In this activity onCreate looks up fl_adplaceholder as a FrameLayout, ad_card as a LinearLayout and imgBannerEight as an ImageView, each with an explicit cast in front of findViewById. The generic findViewById infers its type from the assignment target, so each cast only repeats the declared type. The same pattern runs through the other Advice, Details and Information activities. I want to remove it everywhere in one pass so the screens stay consistent. Keeping the casts and suppressing the lint warning would leave the clutter in place, so I'll just drop them.

Behaviour should not change. A wrong view type still fails with a ClassCastException, now from the inferred cast instead of the written one. A missing id still returns null, so the comment about imgBannerEight having to exist in activity_advice_information stays true. One caveat is that where the result is not assigned to anything, as with findViewById(R.id.call1).setOnClickListener in AdviceTwoActivity, a plain View works only because setOnClickListener is declared on View. There is nothing new to unit test. A clean build plus opening each screen should be enough.